The binding classes extend a base type named `j_2` whose meaning is unclear, and their constructors pass the binding component last. They should extend the standard data-binding base, `ViewDataBinding`, with its expected argument order, so bindings read normally and match the real library contract.

Right now `ButtonPanelBinding` extends `androidx.databinding.j_2` and calls `super(root, 1, component)`, passing the root view, then a local field count of 1, then the binding component. Many sibling bindings use the same pattern. Some pass a fixed 0, and some (`ItemPageBinding`, `ToggleBinding`, `FlagLabelBinding`, `StatusTextBinding`) forward their own count. The Kotlin `BaseBindingDialog` also bounds its `VB` type parameter on `j_2`. I want everything on `ViewDataBinding`, whose constructor takes the component first, then the root view, then the count. So I switch the import and superclass here and reorder the arguments to `super(component, root, 1)`.

The count of 1 must stay exactly as it is. Only the order changes, and mixing up the Object and View arguments would not compile anyway. The public constructor signature of `ButtonPanelBinding` stays as it is, so generated subclasses probably keep working, though they still need a look. Every other reference to `j_2`, including generic bounds, must move in the same pass. A test should build each binding and check that its root view and fields are set.